The long-click handler for quiver kites and saved or draft sessions still runs its null checks through the project's own `core.Checks` helper. Other click listeners and lambdas are moving to the standard Kotlin runtime checks. The goal is for this listener to use the Kotlin runtime's parameter and expression-value checks too, so the codebase stops relying on a parallel helper. That matters because the project is being brought onto the standard Kotlin runtime types. Long-click behaviour must not change: same checks, same names in the failure messages, same return values.

Right now `ActionLongClickListener.onLongClick` switches on the selected action and calls `Checks` from `core.Checks` before doing the real work. In the kite branch it checks the `QuiverItem` owner as "$listener" and the `QuiverKite` payload as "$kite", then returns the result of `onKiteLongClick`. In the draft-session branch it checks `requireContext()` and `getLayoutInflater()` with the message "requireContext(...)" and "getLayoutInflater(...)" before building a `SheetController`. In the Garmin branch it checks the activity as "garmin" before showing the hide-session dialog.

The need comes from the wider migration. Sibling listeners such as the feed and leaderboard filter click handlers are switching from `app.core.Checks` to `kotlin.jvm.internal.Intrinsics`. The quiver lambda is also moving from `FunctionBase`/`Action`/`unit.Unit` to `Lambda`/`Function0`/`kotlin.Unit`. If this file keeps the old import, it stays tied to a helper the rest of the code is leaving behind. That helper may be going away, which I still need to confirm across the project.

The simplest correct step is a one-for-one swap. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same argument shape, an object plus a name string. So every call keeps its exact message text and nothing else in the branches moves. I could drop the checks entirely, though the casts do not fail on null input. But that would change the exception type and message someone might rely on, so I keep them. This file imports `core.Checks`, while the others import `app.core.Checks`. That mismatch is a little unclear, but it doesn't matter once both are replaced. I also need to make sure no other `Checks` reference is left in the parts of the file I'm not editing.

Edge cases stay as they were. A null owner or payload in the kite branch still throws before `onKiteLongClick` runs. The Garmin branch still checks only when `contestActionListener2` is non-null. The Garmin branch returns true exactly as before, as long as that path stays untouched. A test should cover two things. A long click on a kite returns whatever `onKiteLongClick` returns. A null kite payload should fail with an exception naming "$kite", matching the old behaviour. A compile check across the module will show whether any file still imports the old helper.